On the Mero TV top-up screen, the submit button can stay disabled for good if the user backs out of the confirmation or PIN dialog with the back key or a tap outside it. Typing an amount such as "12.5" or a very long number crashes the screen instead of showing the amount error. If the user leaves the screen while a payment is in flight, the result callback still runs against an activity that is gone. The button should always come back after a cancel, bad amounts should show the usual error, and pending payment calls should stop with the screen.

Tapping submit disables `btnMeroTvTopUpSubmit` and opens a `SweetAlertDialog` for confirmation. Its Cancel button turns the button back on, and a PIN dialog that follows does the same from its negative button. Both dialogs can also be dismissed with the back key or, probably, by touching outside them. Neither path runs those click handlers, so the button stays disabled until the activity is recreated. `validate()` guards the amount only with `amount.isEmpty()` before calling `Integer.parseInt`. Any non-empty text that is not an int, whether a decimal or too many digits, throws `NumberFormatException` and the screen dies. `executeMeroTvRecharge` starts `transactionModel.callTransactionBillPayment` and drops its return value, so nothing can stop the callback from dismissing `pDialog` and building dialogs on a destroyed activity.

For the dialogs I will attach a `DialogInterface.OnCancelListener` that re-enables the button. The confirmation dialog is built as a fluent chain that ends in `.show()`, and I am not sure `setOnCancelListener` returns the `SweetAlertDialog` type needed to keep chaining. So I will hold it in a local `confirmDialog`, set the listener, then call `show()`. The PIN dialog builder already chains `setNegativeButton`, and I expect it to accept `setOnCancelListener` in the same chain. That is worth a check when it compiles. The same fix goes into the DishHome, Subisu and ADSL activities, since they share this flow.

For the amount I could catch `NumberFormatException`, but a pattern check keeps the existing condition shape and short-circuits before `parseInt`. Requiring `\d{1,5}` allows at most 99999, which always fits in an int. The upper bound of 10000 still applies after it. The check rejects the empty string, so it replaces `isEmpty()`. It also rejects "12.5", "-5", "+10", surrounding spaces and "99999999999". Leading zeros such as "00010" pass and parse to 10. The comment above the check needs to match the new behaviour.

For the request lifetime, I will wrap the call in `subscriptions.add(...)`. This relies on `callTransactionBillPayment` returning a subscription and on `subscriptions` being a composite that `BaseActivity` probably provides; I need to confirm both. In `onDestroy` I call `subscriptions.clear()`. That should unsubscribe what is pending and leave the container usable, unlike `unsubscribe()`. Whether `BaseActivity` already clears it in its own `onDestroy` still needs a look, so the override does not double up awkwardly. `utlBillPayment` in the ADSL screen has to return a subscription as well.

Tests should cover these cases. `validate()` returns false with the amount error, and does not throw, for "", "9", "12.5", "10001" and "99999999999". It accepts "10" and "10000". Cancelling either dialog through the back key leaves the submit button enabled. Destroying the activity while a payment is pending leaves no callback that later touches `pDialog` or opens a dialog.